When a data update is cancelled, the update manager never clears its running entry for that app id and locale. Any later update for the same event and language is treated as already running. A cancelled update should free its slot, the same way a finished, failed or not-found update does.

The manager keeps at most one updater per app id and locale. Entries leave the map only through updateHasCompletedExecution, and that runs only from bus subscribers for the complete, failed and not-found events. A cancellation now reaches the bus as its own event, OnDataUpdateCancelledEvent. Nothing in the manager subscribes to it, so the entry stays in the map and blocks every later request for that context. I'll add an Otto @Subscribe handler, onUpdateCancelled, that passes event.qmContext into the same cleanup path. I'll also update the class comment so it lists cancellation as a removal trigger.

I could make cancellation post a failed event instead. That would blur cancel with error for other listeners, such as the crouton notifier, so a separate handler is cleaner. The cancelled event probably needs to carry qmContext like the others, and I should check that it does. A test should cancel an update, then confirm a fresh update for the same app id and locale actually starts.